Several places in the code carry redundant parentheses and casts that change nothing but clutter the source and set off IDE and lint warnings. The bitmap loading in MainThing is one of them. Clean these up so the code reads plainly, without changing any behaviour.

In MainThing, `_dialogSliceBitmap`, `_statsBlank` and `_scoreBlank` are decoded with `BitmapFactory.decodeStream` from `getAssets().open(...)`. Each asset path is wrapped in an extra pair of parentheses, as in `open(("menu/dialogslice.png"))`. These add nothing: the argument is the same string literal. They look like leftovers from editing and are the kind of thing a lint pass flags. I'll drop the inner parentheses and leave the paths, the call chain, the surrounding try and the `catch (IOException ex)` exactly as they are.

I could also pull the three near-identical calls into one small loading helper. That would go beyond a cleanup, though, and would mix a refactor into a change meant to be behaviour-neutral, so I'm leaving the structure alone. The same sweep covers other classes: casts that add nothing and needless grouping in Bot, BotPointer, Infection, CompletedLevels, ActivityHelp and FixedColorBackground. For this file, the check is only that the three bitmaps still load from the same asset paths and come out non-null, just as they did before.